The gallery screen's interstitial ad code talks to an ad type under an unclear `k7` package, through single-letter methods (`b`, `e`). Across the app, including the main downloader screen, the Manglish keyboard screens and the load callbacks, interstitial handling should use the Google Mobile Ads `InterstitialAd` API directly. That makes the load-and-show flow readable and keeps it working against the real SDK.

Right now `MyGallery` imports `k7.InterstitialAd`. Once Firebase says ads are allowed, it loads the ad with `InterstitialAd.b(...)`, passing the activity, the `admobinterstitialid` string, a fresh `AdRequest` and a `GalleryAdLoadCallback`. On leaving the screen, if `this.interstitialAd` is set, it calls `e(this)` and returns false. If not, it starts `MyMainActivity` with clear-top and single-top flags. The letter names mirror the SDK's `load` and `show`, but nothing in the file says so, and the `k7` type doesn't match what the callbacks will receive.

I'll swap the import for `com.google.android.gms.ads.interstitial.InterstitialAd` and call `load` and `show` directly. The control flow stays the same: the null check still decides between showing the ad and navigating away. I won't wrap the SDK in a helper of my own. Every other screen is moving to the SDK type at the same time, and `Sharing` already calls `load` and `show` by those names.

This only compiles if `GalleryAdLoadCallback` extends `InterstitialAdLoadCallback` and assigns a real `InterstitialAd` into the gallery's field. That callback, `GalleryAdShownListener`, and the field's declared type in `MyGallery` still need a look. To test it: with an ad loaded, back shows it and returns false. With the load failed and the field null, back goes to `MyMainActivity` with the same flags as before.